The composable callables in the pass UI layer use their own function interfaces, with a two-argument callable that exposes `p(...)` and a project-local "unit" return value. They do not use the standard Kotlin function types. Code that expects an ordinary `Function0`, `Function1` or `Function2`, or that checks for `kotlin.Unit`, cannot take these objects directly. That includes the Compose runtime helpers and the screens being moved over in the same sweep. Every callable and every callback parameter in this class should use the standard Kotlin function types and return `Unit`. Each kind must still draw exactly what it draws today.

`PassUiLambda` is a single class that serves many call sites. The constructor overload fixes `kind` and stores up to five captured values in generic `Object` slots. `p(composerValue, changedValue)` switches on `kind`, casts the slots back, and calls a composable body such as `u_2.c`, `u_2.f`, `dc.l0_2.e`, `kf.g_2.c`, `vb.c_2.d` or `yb.c_2.b`. It then returns `fd.y_2.a`. The class implements `td.p_2`, and its callback parameters and casts use `td.a_2` for zero-argument callbacks and `td.l_2` for one-argument ones. Any kind without a case, including 9, falls into the default body.

The trouble is that these local interfaces do not interoperate. The neighbouring screens are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` in the same sweep. That includes `ScannableCreateScreens`, `PassDetailsContent` and `RunnerTask`, and things like `t2.p_2.g` are now handed a `Function2`. Once the callees expect the standard types, every cast to `td.a_2` or `td.l_2` and every constructor typed with them stops matching. A class that only exposes `p` would also never be called through `invoke`.

One option is to wrap each callback in an adapter at the boundary. I would rather not. `case 3` remembers `onRetry` through `composer.h0` and later casts the remembered object back. Wrapping would add an allocation per recomposition and change the identity of what is cached. It is simpler and more faithful to retype everything in place. The interface becomes `Function2` and `p` becomes `invoke`. Each `td.a_2` becomes `Function0`, each `td.l_2` becomes `Function1`, and the one `td.p_2` cast in `case 7` (`updatePrimaryColorRequested`) becomes `Function2`. Every return becomes `kotlin.Unit.INSTANCE`. I am using fully qualified names so the change does not touch the import block.

Arity has to match exactly. A slot that held an `a_2` must become `Function0`, never `Function1`, or the cast fails at runtime rather than at compile time. This applies to kind 9, which puts five zero-argument callbacks into the default body, and to kind 2, which mixes `Function0` and `Function1`. The comment in the default case names the old type and needs the new one. A few objects are cast rather than constructed as function types. These include `a2.y_2` in `case 3` and the remembered handlers in cases 6 and 7. Those classes probably need the same change, so they still need a look. Kind 5 has no callback casts and should only have its return value changed.

Other code has to change alongside this. The callees' signatures must be updated, and so must every place that constructs `PassUiLambda` with the old callback types. Anything that still calls `.p(` on one of these callables must call `invoke` instead. `RunnerTask` stores an untyped function field of `fd.d_2`, which becomes `kotlin.Function`. That is the general supertype to use wherever arity is unknown.

A test should build one instance per constructor overload and call it through the `Function2` interface with a composer and an `Integer`. It should confirm that the result is `kotlin.Unit.INSTANCE` and that the expected body receives the stored slots in the same order as now. It should also pin the flags, which must stay unchanged: `E(1)` for most kinds, `E(7)` for kind 2, `E(196609)` for kind 5 and the literal 384 in kind 6. Finally, it should check that a null `changedValue` still throws from the `getClass()` call.